The OTP verification screen for registered users is hard to work on because every view in its binding class has a single-letter name such as x, z, r, A, B or t. Nobody can tell from the activity code which field is the OTP input, the resend button or the progress bar without cross-checking the layout. Each view should have a name that says what it is, and the screen should keep working exactly as it does now. This matters because the resend, countdown and language logic is easy to break when the names carry no meaning.

The binding class for this screen declares thirteen public final view fields: x, z, v, w, r, C, A, B, y, s, q, u and t. A protected constructor takes them in that order and assigns each one. The activity then does everything through these letters. It hides t and A at startup. The resend click hides A, shows B, clears r and restarts the countdown. It writes the phone number into z and attaches a text watcher to r. It wires a click on v to open VerifyMobileNumberActivity, and it fills C, x, w, B, A and u with Hindi strings when the language is "hi". There is nothing wrong with the behaviour. The problem is that the letters give the reader no meaning, so the comments have to explain what "A" and "B" are.

The roles can be read from how the activity uses each view. t is shown while sendOTP is running and hidden when onResponse comes back, so it is progressBar. A is the view that appears after the countdown and triggers a resend, so it is resendButton. B is shown in its place, so it is resendWaitText. r takes setText and text watchers, so it is otpView. z gets the mobile number, so it is mobileNumberText. v opens the change-number screen, so it is changeNumberButton, and w holds the "change number" label, so it is changeNumberText. x gets the "verify with OTP" title, so it is titleText. C gets the "OTP will expire" text, so it is timerText. u gets "submit", so it is submitText. y, s and q are not touched in the activity code I'm changing. Their types and their positions among the other views suggest an error text, a status text and a verify button, so I'm naming them otpErrorText, otpStatusView and verifyButton. I still need to confirm those three against the layout and against OtpTextWatcher, which is handed the whole binding and probably reads them.

I'm renaming the fields and constructor parameters in place rather than adding descriptive aliases next to the letters. Keeping both sets would leave two names for each view and would not remove the confusion. I keep the parameter order and the field types exactly as they are, so anything that builds the binding positionally still lines up. The names also need to stay consistent with the view ids in the layout. That still needs a check.

Every reference to the old names has to move in the same pass, or the build breaks. That covers the activity's onCreate, initViews, applyLanguage and the sendOTP callbacks. It also probably covers OtpTextWatcher and any other class that receives this binding. Anything still calling binding.A or binding.t will fail to compile, which at least makes missed spots easy to find.

Since this is a pure rename, a clean compile is the main check. A UI test is still worth adding to pin down the behaviour under the new names. The test should check that progressBar and resendButton start hidden. After the countdown it should tap resendButton and check that resendButton hides, resendWaitText shows and otpView is cleared. Under the "hi" language setting it should check that titleText, changeNumberText and submitText carry the expected strings.